Screens across the app register taps through several differently named helpers: singleClick, clickWithTrigger and setDebouncedClick. The touch-area helper is also named inconsistently. The wanted outcome is one consistent click helper used everywhere, starting with the back button in TaskItemActivity, so the code reads uniformly and is easier to maintain.

Right now TaskItemActivity imports com.sysavia.kb_common.extension.singleClick and wires mBind.chatBack through it to call finish(). Other screens do the same job with clickWithTrigger or setDebouncedClick. Having several names for one concept makes the common extension package hard to reason about. I'm settling on a single onClick extension in kb_common.extension. I'm moving every call site to it rather than keeping aliases. Aliases would leave the parallel names in circulation. In this file that means swapping the import and the call on chatBack. The finish() body stays as it is.

Other call sites need the same swap. Any labeled return such as return@singleClick has to become return@onClick, or it won't compile. I also still need to check that onClick keeps whatever tap-throttling singleClick gave, so repeated taps on back don't trigger finish() more than once. A test should pin that a single tap on chatBack finishes the activity. It should also confirm that rapid double taps behave as they did before.